When a unit says something, the line is never shown above its head, so players miss what other characters say. Said lines should appear as a speech bubble over the unit's name, stay until they expire, and be painted over all units.

The name-drawing routine in Unit draws the name text with Widget.drawText and, when mode is zero or above, an animated icon from Widget.iconSprites above it. Nothing there touches chatText. A line the unit says therefore sits in chatText and never becomes visible. There is also a public watchable field that I want to drop; no other files use it, so there is nothing else to clean up.

My plan is to do the work where the name is drawn, because that is the one place that knows the on-screen x and the top of the name. When chatText is set, I turn it into a new FloatingLabel via setText(chatText, true) and then clear chatText so the bubble is made only once. On every call I move the popup to x, top - 14, so it follows the unit and sits above the mode icon, and I drop it when isExpired() is true. I do not paint the popup here. If I did, a unit drawn later could cover it, so GameScreen2 has to paint the popups after all units, and that part still needs to be written. A new line that arrives while a bubble is showing replaces the old bubble. A test should check that chatText gets cleared, that the popup position follows the unit, and that the popup is removed after it expires.